ItemJobsTest resets the app's JVM-wide click guard itself, using reflection on a private field of ClickEventUtils. That reset is meant to be AppDriver's per-test job. The test should rely on the shared reset so each test's first tap is accepted, with no private poking in individual test classes.

Today ItemJobsTest has a @Before method, freshClickGuard, that uses reflection to set ClickEventUtils' static lastClickedAt to -500 before each test. It does this because the guard lives for the whole JVM while the clock restarts each test, so a first tap could look like a double click and be dropped. The KDoc above it already says the job is "to be done by AppDriver's per-test reset". That is the workaround I'm dropping. The per-test reset probably now handles the guard, but I still need to confirm that in AppDriver, because nothing else changes with this file.

I'll delete the method along with the ClickEventUtils and Before imports, which nothing else here uses. The doc comment above it would then sit on the items property, so it probably needs rewording or removal. I prefer this to keeping a second reset in the test, because two resets could disagree and the field name is a private detail. The existing tests that tap items first should still pass; if a first tap gets swallowed, the shared reset isn't doing the job.